The ImageBinding data-binding class looks up its layout through a nested `Layouts` holder on `com.lanrilor.privacy.R` rather than through the standard `R.layout` resource. This puts it out of step with how Android resources are normally referenced, and it is being brought into line alongside the other binding classes. Inflating and binding the image layout should go through the usual `R.layout` entry.

Right now ImageBinding imports `com.lanrilor.privacy.R.Layouts` and passes `Layouts.image` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It does the same in `bindView` through `bind`. That nested holder is not the form aapt gives us. The sibling binding classes are moving to the usual form too: PrivacyDataBinding will use `R.layout.privacy_data`, and PrivacyDataBindingImpl will use `R.id.labelView` and `R.id.mainView`. So the plan is to import `R` itself and point all three call sites at `R.layout.image`. I could keep the `Layouts` alias and just re-point it, but that keeps a non-standard indirection alive, so plain `R` it is.

The layout name stays `image`, so the file it refers to is probably `image.xml`. For PrivacyDataBinding the camel-case `privacyData` becomes snake-case `privacy_data`. That name still needs to be checked against the real file under res/layout. Nothing else in this class changes: the comments about `attachToRoot` and the null root, and the cast in `bindView`, stay the same. Once every binding class stops using `R.Layouts` and `R.Ids`, those holders can probably be dropped, but other users of them still need a look. A test should inflate ImageBinding through both `inflate` overloads and through `bindView` on an inflated image root, and check that the binding comes back without a cast failure or missing-resource error.